The server-reply wrapper's success check is read through a property called code_2. The name says nothing about what it means, so every caller looks opaque. Callers such as phone binding, the verification-code request and the other screens and tests should read the reply's success in plainly named terms, with their behaviour left the same.

In BindPhoneActivity, two callbacks branch on mo.code_2. One is the bind reply: on true it hides loading, shows the "绑定成功" toast and posts the event before finishing. The other is the verification-code reply: on true it starts a 60,000 ms CodeCountDownTimer that ticks every 1,000 ms. The name code_2 is unclear, so anyone reading these branches has to look up BaseMo to learn that it means the call succeeded. I'm renaming it to isSuccess on BaseMo. The other option is to keep code_2 and comment each use, but that leaves the confusion at every call site.

This is a pure rename. The property's logic has to stay exactly as it is, and each branch must test the same truth value it tests now. Every reader has to move with it: AppDataLoader.ok, the consumers, the fragments, the activities, WalletTest, and comments that mention code_2. Any code use I miss will fail to compile, so the build catches it. Existing tests such as WalletTest's buy assertion should still pass unchanged in meaning.